Several rough edges in the main screen need fixing. A denied storage permission is requested again and again, even after "don't ask again". A backup or restore that hits an IO error fails silently. A restore overwrites the database file while the app still holds it open. The summary report gets exported for an unset or deleted travel. The app crashes when no PDF viewer is installed. A failed PDF write can leave an older or partial report on disk, and that file is then shared. Each of these should fail cleanly and tell the user.

Today, when the storage result arrives with either grant denied, onRequestPermissionsResult calls startRWStoragePermissionRequest unconditionally. After a permanent denial the system answers that request at once with another denial, so the app loops. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That is the platform's signal that the prompt will still appear. I'll keep the permission_request snackbar in both branches so the user still learns why the folders are missing. Checking rationale here works because we have already asked once. Before the first request it would be false anyway.

The backup and restore paths open two FileChannels and close them by hand after transferFrom. An exception in between leaks both channels, and the IOException is only logged. I'll move both channels into try-with-resources and add a snackbar in the catch: backup_failed for backupDatabase and restore_failed for restoreDatabase. The same pattern sits in SplashFragment's backup and restore, so those get the same treatment.

Restore has a deeper problem. The four adapters opened in onCreate stay open, so their connections can still hold pages of the old file while it is overwritten. I'll add package-visible closeDatabases and openDatabases on MainActivity and wrap the copy with them. The reopen goes in a finally so a failed copy doesn't leave transactionsDb, currencyDb, categoryDb and travelDb closed for the other helpers that use these fields directly. SplashFragment's restore needs the same wrapping, and it casts getActivity() to MainActivity to reach those methods. The comments in onCreate and on restoreDatabase should then describe the close and reopen, not say the adapters stay open throughout.

In shareSummaryReport the guard compares getOngoingTravelId() with -1. The stored default is 0, so an unset preference passes, and so does the id of a travel that has since been deleted. Comparing with 0 instead would still let a deleted travel through. I'll test membership with isTravelInDb on the assigned selectedTravelId, keeping the assignment inside the condition because the report queries rely on it.

For viewing, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles PDFs. I'll catch it, log it, and show pdf_reader_installed. Sharing happens before viewing in onPostExecute, so the report still goes out. In writePdfReport the FileOutputStream handed to PdfWriter is never closed when a step throws. I'll open it in try-with-resources and pass it to PdfWriter.getInstance. In both catch blocks I'll delete the file at filePath. The resource is already closed by the time a catch runs, so the delete isn't fighting an open stream. That is what makes the pdfFile.exists() check in onPostExecute mean "this write succeeded". Without the delete, a same-day file from an earlier export would be shared.

Tests should pin two behaviours. First, a denial while the rationale flag is set re-requests and shows the hint. Second, when both permissions are denied and the rationale flag is unset, the last requested permission stays the same object and the snackbar still appears. For the viewer, I'll register only a chooser activity and turn on activity checking. Selecting shareSummaryReport should then start ACTION_CHOOSER and show the pdf_reader_installed message instead of crashing. FileProvider caches its roots in a static, so report tests probably need to clear that cache before each run. Restore and failed-write cases deserve coverage too, if the harness can provoke IO errors.